The code uses a project-specific two-value holder, AccountKey3, for generic pairs such as a (domain info, missing-scope) key, cached filter verdicts, and request parameters. The wanted outcome is that all of these use the standard Kotlin pair type instead. That keeps the code consistent and removes a redundant type.

In this activity, the notices section is rebuilt only when the key of domain info plus the missing-scope flag changes. That key is an AccountKey3 built from domainInfo and missingScope, and it is compared with DrawerUtils.equalsNullSafe against activity.shownKey. AccountKey3 acts as a plain first/second holder. Other places use it the same way, for example FilterCacheCollector's verdict cache and the params arrays for the Misskey admin calls. I want kotlin.Pair everywhere instead of keeping a bespoke duplicate.

In this file I import kotlin.Pair and build the key as new Pair(domainInfo, scope). The comparison still goes through equalsNullSafe, so it probably depends on Pair's value equality, and the notices would then still be cleared and rebuilt only on a real change. The shownKey field's type has to change to Pair as well, wherever that field is declared. Java callers use getFirst() and getSecond() instead of reading fields directly. A test should check that notices are not duplicated when the same domain info and scope arrive twice, and are rebuilt when either one changes.